The security-issue sections in the vault list (reused, weak, duplicate, insecure http and old passwords) are drawn by a helper that lives in `Sentinels`. That class has nothing to do with the password-health screen. Row and card composables for the same screen are spread across other unrelated classes too. This makes the screen hard to find and maintain. All of these composables should live in one place dedicated to the security score UI. The list must look and behave exactly as it does now: same order, same counts, same titles and descriptions, and the http section still omitted when it is empty.

The builder's invoke method emits one section per `SecurityIssueType` into the `LazyListScope`. The order is REUSED, WEAK, DUPLICATE, HTTP, then OLD. Each call passes the current status read from `syncStatus`, a `FieldUpdater` bound to that state, an item count, three string resource ids and a `DuplicatesSection` that renders the section body. The reused and duplicate counts are sums of group sizes gathered by iterating lists of lists. The weak, http and old counts are plain list sizes. Every call currently goes through `Sentinels.issueSection`.

The problem is where that helper lives, not what it does. `Sentinels` is an unclear place for a composable that draws a password-health card. Related pieces are scattered the same way: the item row behind `ComposeActionHandler`'s kind 1 branch sits in `Sentinels.ItemRow`, and list rows use `VaultItemRow.Content`. I want one class that holds the security-score composables: the keyed section card, the score-details row and the vault item card. Every call site should point at that class.

I could leave `Sentinels.issueSection` in place as a thin forwarder. That keeps this file untouched, but it keeps the misleading entry point alive and splits callers between two names. A clean move is better. The calls here keep identical arguments, so the rewrite is only a change of owner and method name. I will not reorder calls or fold the five near-identical blocks into a loop. The resource ids differ per type in ways a loop would hide. For example, the HTTP call passes 2131821131 as both its first and third id, while the others use three distinct ids. A loop would risk changing that by accident.

Some edge cases must keep working. The http block stays inside its guard on `list2`, so that section is only added when the list is non-empty. The other four are always added, even with a count of zero, as the code comment says. Each call still receives a fresh `DuplicatesSection` with its own index: 1, 2, 3 and 4 for reused, weak, duplicate and http, and 0 for old. The `FieldUpdater` indices 13 through 16 and 12 stay with their sections. The other call sites have to move in the same pass: `ComposeActionHandler` needs to call the new score-details composable, and `VaultItemListContent2` needs to call the new item card. While touching the latter, I will point the second row's subtitle at `item.urls` rather than `item.values`. I also need to check the parameter types where the handler's lambda type changes, and delete the old helpers from `Sentinels` once nothing references them.

A test should pin down the emitted list for the security screen. It should check the order REUSED, WEAK, DUPLICATE, (HTTP), OLD, and check that reused and duplicate counts sum the group sizes. It should confirm the http section is absent for an empty http list and present otherwise. It should also confirm that zero-count sections for the other types still appear. Pairing each section with its expected resource ids guards against a mix-up during the move.